The camera view interface uses vague names: getRect and getRatio, a setColorEffect parameter called path that is really a numeric filter id, and an onSurfaceReady argument called video_id that is really a texture id. Readers misread what these values mean. The names should describe the camera target, its offset, the effect id and the texture id, with no change in behaviour.

Right now getRect in CameraTextureView returns RecorderManager.getInstance().cameraTarget, and getRatio returns cameraTargetOffset. Neither name says that. setColorEffect takes a String named path, but the method parses it with Integer.parseInt into a filter id, and it falls back to 0 if parsing fails. The comment even calls it a "non-numeric path". onSurfaceReady receives an int video_id, which is probably the renderer's texture id, given that the encoder shares the EGL context to read the renderer's texture. I will rename the accessors to getCameraTarget and getCameraTargetOffset, rename the parameters to effectId and textureId, and update the comment. I am renaming rather than adding documentation because the names are what callers see.

These are interface overrides, so the declaring interface and the other implementer, CameraPreviewer (which returns null and 0), need the same method renames. Every caller of getRect and getRatio also has to be found and updated, and I still need to search for those. Parameter renames don't affect callers. While I'm at it, I'm giving parameters in related classes clearer names as well: videoPath in RecorderManager, and players for Recorder.onBind. onBind is native, and renaming its parameter does not change the JNI signature. The behaviour stays the same, so the existing tests only need to compile and pass. One useful check is that a non-numeric effect id still selects filter 0.